The list transition effect default is written as a bare 9 in each message screen, both as the field's starting value and as the fallback when reading "transition_effect" from saved state. Nobody can tell which effect that is. Each screen should name the effect instead, without changing behaviour.

In ChristmasMessages, mCurrentTransitionEffect starts at 9, and onCreate reads "transition_effect" from savedInstanceState with 9 as the fallback. The same pair of literals appears in YouMakeMeHappy, TrendingMessages, LoveMessages, LoveQuestions, NewYearMessages, HugMessages, ValentineMessages, PickUpLines, AnniversaryWishes, BrokenMessages and probably other screens. The comments ask that the field and the fallback be kept in step by hand. The magic number gives no hint of which effect it is.

I will refer to the effect by the named constant on JazzyListView, FAN, in both places in every screen. That keeps the field and the fallback tied to one source. I need to confirm that FAN resolves to 9, so that restored state and fresh launches behave exactly as before. The comments here still describe "9", which stays accurate only if that holds.

I am not changing the first-launch path, where setupJazziness is not called. A test should pin the fallback: restoring from a bundle without the key yields the same effect id as the field default.